Presenters call showMessage with a bare literal 2 to mean "error style". Nobody reading the call can tell what that number means, and it can silently drift from whatever the snackbar helper expects. Error messages should pass the named error severity so the intent is plain and stays consistent.

In PromoCodesPresenter, both failure paths call showMessage with the literal 2. One is the else branch when result.isSuccess() is false, which shows the first data element's detail. The other is onError, which shows e.getMessage(). The same magic number shows up in the History, ContactUs, Invoice, TransActions, Invite and PlacesPickup presenters. The level presumably maps to a style inside the Snacker utility, but the call sites hide that. I'll reference Snacker.ERROR and add the Snacker import. That keeps the showMessage signature untouched, so the views need no changes. I'm not introducing an enum or a per-presenter constant, because the helper that interprets the level should own its names.

The key check is that Snacker.ERROR equals 2 in value, probably an int constant. If it does, behavior is unchanged: same text, same style. Null exception messages pass through exactly as before. A test only needs to pin down that the failure paths call showMessage with Snacker.ERROR.